The inkling's crown model keeps its eyes inside an extra group that is shifted 24 pixels down, while InklingHeadFeatureRenderer moves the eyes every frame by rewriting their pivots. Because of that hidden offset, the eye positions the renderer sets are probably not where the eyes show up on the face. The eyes should sit directly under the model root, so the renderer's pivot values mean what they say. The crown must stay in the same place on top of the head, and the model should still load and render as before.

Today the mesh holds a single child of the root, "bb_main", with its pivot at y 24. That is the usual "entity standing on the ground" group. The crown box and both eye quads hang below it. The crown box runs from y -12.8 to -8.8 relative to that group, which is 11.2 to 15.2 in root space. Each eye has its own pivot, (±2, -3, -4.4), relative to bb_main. The constructor finds the eyes through root.m_171324_("bb_main").m_171324_("left_eye") and the matching "right_eye" call. The old class comment says the pivots are rewritten every frame by InklingHeadFeatureRenderer.

The trouble is that a pivot written onto a nested part is measured in its parent's frame. Anything the renderer sets on left_eye or right_eye is offset by bb_main's 24 pixels. The renderer probably works out face positions in the model's root space. If so, the nesting quietly adds that shift, and the eyes land somewhere other than where the renderer means them to. I would rather remove the extra frame than have the renderer undo it. An undo would lock a magic 24 into two files and break the moment the group pose changed.

So I am making crown, left_eye and right_eye direct children of the root and dropping bb_main. To keep the crown where it was, its box offset moves into root space, 11.2 to 15.2, with a zero pose. The comment explains this: the renderer lifts the model 1.45 blocks (23.2), and the crown rests on the head top at 15.2. The eyes keep their default pivots. Their box offsets become y 21.2 with height 3, which pushes the quads down in the pivot's local frame. That means any rotation the renderer puts on an eye would now swing the quad around a far-off point. I need to check that the renderer only moves the eyes and does not rotate them. Also, in the default pose the eyes come out slightly higher than before. That matters only if the renderer ever leaves a pivot unset. The constructor now looks up "left_eye" and "right_eye" straight from the root. MODEL_LAYER, the 64×32 texture size, and the UVs stay the same. I am also folding the three geom imports into a wildcard and shortening the class comment.

Other code has to agree with this. The pivot values written in InklingHeadFeatureRenderer need a look. Anything tuned to make up for the old 24-pixel parent offset should probably be reworked now that the eyes live in root space. Any other code that asks for a "bb_main" child of this model would fail, so I should search for it.

A test should build the model from getTexturedModelData and check several things. The root has children named crown, left_eye and right_eye, and no bb_main. The crown's root-space box still spans y 11.2 to 15.2. Setting an eye pivot moves that eye by exactly that amount in root space. An in-game check should confirm that the crown sits on the head and the eyes sit on the face while the inkling moves.